The signature of runAnalysis spells out androidx.compose.runtime.MutableState in full for each of symptoms, busy and status. That makes it long and hard to read. It should use the short type name like the rest of the code, with no change in behaviour.

runAnalysis takes three Compose state holders, symptoms, busy and status. Each one is typed with the fully qualified androidx.compose.runtime.MutableState, so the parameter list is noisy and the generic arguments are hard to spot. The fix is purely cosmetic. I add an import for MutableState next to the existing java.time.Instant and CancellationException imports, then shorten the three parameter types. A typealias is not worth it for one type used three times in one signature, and a plain import is the usual style here.

The types resolve to exactly the same class, so callers need no changes and the behaviour, including the four-label query built from symptoms, stays the same. I should check that nothing else in the file declares or imports a different MutableState that would clash. A successful compile is all the verification this needs, and no new test is warranted.